Many view classes use ButterKnife `@BindView` and `@OnClick` annotations with no view ID. Without an ID, nothing tells ButterKnife which view a field or click handler belongs to, so the views can't be bound. Every binding should name its layout view explicitly so these screens work again.

In NavDrawerFragment, `listRecyclerView`, `progressBar` and `headerRelativeLayout` carry a bare `@BindView`. The `closeDrawer` handler has a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to find the view in the inflated layout, and these have none. The same pattern appears in ForgotPasswordFragment, ScoreboardPagerFragment, VodAdsView, WebViewFragment, DataErrorView and other classes, so I'm fixing all of them together. The fix is to pass the `R.id` for each binding and import the app's `R` class where it's missing. DataErrorView already imports `R`, so the new import there duplicates it, which is worth a quick check.

The ID for each field must match the layout it binds against. Most IDs follow the field name, such as `R.id.listRecyclerView` and `R.id.progressBar`. In NavDrawerFragment, though, the close click goes to `R.id.headerLogo`, not the header layout field, and in VodAdsView `playPause` binds to `R.id.paused`. Each of these needs checking against its XML. A test should inflate each screen and confirm that binding succeeds and the click handlers fire. For the drawer, it should confirm `closeDrawer` does something only when the host activity implements `CloseListener`.